The adapter that shows a live user's dynamics loads post images and avatars through the unnamed.ImageLoader wrapper. Other list adapters and layouts in the app are being moved off that wrapper. This adapter should load images through Glide directly, like the rest, so the app uses one image-loading entry point. Nothing visible should change. Post images keep their centerCrop and cover2 placeholder. Avatars keep skipping the memory and disk caches, the live_default placeholder, the fade-in animation, and loading into the circular avatar target.

Right now the adapter makes two image calls through ImageLoader.with(AppHelper.getContext()). One loads the post image from VideoPathUtil.getLocalPath as a bitmap, with centerCrop and the cover2 placeholder, into viewHolder.image. The other loads the avatar from VideoPathUtil.getSmallPicPath with asBitmap, skipMemoryCache(true), DiskCacheStrategy.NONE, centerCrop, the live_default placeholder and the listview_fade_in animation, into viewHolder.avatarTarget. The file already imports DiskCacheStrategy from Glide, and the chained builder calls look like Glide's own API. So the wrapper probably only hands out a Glide request builder, though I should check that before relying on it.

The smallest change is to swap ImageLoader.with for Glide.with at both call sites, keep every chained option exactly as it is, import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. The other adapters being converted, such as ChatAdapter2, FindShowAllAdapter, FindBeingLiveAdapter and HomeUserHotDynamicAdapter, are getting the same one-for-one swap. Fixing the wrapper itself would leave callers split between two APIs, so I won't do that. I keep the application context as the with() argument instead of switching to a view or fragment context, so the loads stay tied to the application lifecycle as before.

I need to confirm that ImageLoader.with returns something that behaves the same as Glide.with. If the wrapper applies global defaults, those would be lost. The avatar's no-cache behavior has to survive, since the comment explains it forces a reload on every bind. The empty-path branches stay untouched. A check should confirm the placeholders still show and avatars still reload on rebind.